On the exercise and pause screens, pausing and resuming the countdown can leave the old timer running beside the new one. A quick pause-then-play, or pressing Play more than once, can make the progress, the voice prompts and the finish step run twice. Each resume should leave exactly one countdown running, in this screen and in the other similar screens.

Today the screen starts a CountDownTimer in onCreate and keeps it only in a local variable. Each Play builds another local timer from timeRemaining. An older timer is never cancelled directly: it stops itself on its next tick when it sees isPaused or isCanceled. Play clears both flags. So if the user resumes before the paused timer's next tick, which can be up to 100 ms away, that timer sees clear flags and keeps going. Two timers then drive the same UI and both reach onFinish. Pressing Play twice does the same.

I'll make countDownTimer a field. Both the startup timer and every resumed timer get stored there, and Play cancels the stored one before starting its replacement. The null check covers the case where nothing is stored. I'm keeping the flag checks in onTick so pause, skip and close behave as before. The same field and cancel go into Pause_4, Pause_8, Pause_9, Pause_10, Pause_24, P6, P9 and the other sibling screens. A test should pause and then resume within one tick interval, press Play twice, and assert that onFinish runs only once.